The share panel class is named ShareDialogFragment2, a leftover numeric suffix that says nothing about what it does. Callers across the app and its tests should use a clear, descriptive name for the social share dialog, so the code reads better. Sharing behaviour must not change.

Every place that opens the share panel calls ShareDialogFragment2.newInstance(30, entity). That includes FindViewModel's share action, the reader, PDF and billboard screens, the circle and bookshelf views, and a Robolectric test that checks the panel stays open when WeChat is missing. The trailing "2" hints at an older version but does not describe the dialog. That makes call sites harder to read and the class harder to find. A typealias or a deprecated forwarding subclass would avoid touching callers. But it keeps the confusing name around and leaves two ways to refer to one thing. A straight rename to SocialShareDialogFragment is cleaner.

The rename has to reach every import and call site, including Java tests and files not yet looked at. Any leftover reference fails to compile, so the build is the main check. Arguments stay the same: the 30 and the share entity. The ShareDigestDialog branch stays as it is. The existing WeChat-missing test should pass unchanged apart from the class name.